Several local names in the adapters and fragments are misleading. In the magazine category adapter, the view-type argument of onCreateViewHolder is called emptyView, the placeholder text view is called txtVoid, and the layout manager is called linearLayout. Similar mix-ups appear elsewhere, for example a sponsor list whose layout manager is named for speakers. Each name should say what the thing actually is, so that readers are not misled about what a value holds. Behaviour must not change.

In MagazineCategoryAdapter, onCreateViewHolder takes an int named emptyView and compares it against EMPTY_VIEW. That makes it read like a flag, when it is the view type RecyclerView passes in. The placeholder branch inflates R.layout.placeholder and looks up R.id.txtPlaceholder, but stores the result in txtVoid. The other branch sets up the horizontal LinearLayoutManager for recyclerMagazines in a variable called linearLayout, which sounds like a LinearLayout widget. I'll rename these to viewType, txtPlaceholder and layoutManager. These are the names the framework signature and the resource id already suggest. Adding comments next to the old names would leave the confusion in the code, so renaming is the better fix.

The same habits show up across the project, so I'm fixing them in one sweep. MagazineAdapter has the identical emptyView parameter. MagazineListFragment uses linearLayout. SponsorListFragment has llmSpeakers, which becomes llmSponsors. I'm also cleaning up the count and label names in SpeakerAdapter, the button name in PreWebFragmentPec, the date and menu item names in CongressFragment, the date pattern name in SocialDetailFragment, and the listener parameter name in the NewsAdapter ViewHolder, where this.listener makes the assignment explicit. Every rename is local, so callers are unaffected. The one thing to watch is the rest of each method body, for example the item decoration, which still needs a check for references to the old names. Compiling is the main check. No new test is needed beyond confirming the placeholder and the horizontal list still render as before.